The game hall screen crashes when the server returns an empty game category list. It should instead show no category tabs and make no game request. Also, switching category tabs should restart paging from the first page, so later "load more" calls do not continue from the old category's page.

When the category response succeeds (getA() == 1), the code clamps selectChildIndex back to 0 if it exceeds the last index of getC(). The existing comment already admits that an empty list still fails on the get that follows. So I handle the empty case first. I clear CategoryDatas, pass it to typeAdapter.setNewData so any stale tabs disappear, and return before any indexing or game request happens. Simply clamping to 0 would not help, because index 0 is itself out of range for an empty list.

In the tab click handler, getAllGameData is called with page 1 and the new id, and gameTypeId is updated. pagecode is not reset there, so a later load-more probably asks for the next page from the previous category. I reset pagecode to 1 alongside gameTypeId. Tests should check two things. An empty category list must not crash and must leave the adapter empty. After switching tabs, the next load-more must request page 2 of the new category.